The Trending tab in the main navigation is still empty: opening it shows nothing. It should list the library's top apps in rank order with their download counts, offer a way to refresh, and show a loading state and an error with retry when the fetch fails. The store screen's file cards should also show each file's download count, using the same trending data so both screens agree and the data is not fetched twice.

Today the activity's NavHost has a "trending" destination whose content is empty, and the "store/{code}" destination builds StoreScreen from only the route code and libraryViewModel, so the store cards get no download counts from here. The trending pieces exist in TrendingLibraryMatcher, which now exposes the matched apps and a map of download counts by file id as state flows, and ViewModelImpl wraps those flows and calls refresh once when it is created. What is missing is wiring them into the activity.

I want a single trending view model owned by the activity, built with `by viewModels` from RepositoryViewModelFactory around a TrendingLibraryMatcher over the existing libraryRepository. I still need to check that this factory can build a ViewModelImpl from a matcher. Getting the model inside each nav entry instead would scope it to that back stack entry, so Trending and Store would each get their own instance and their own fetch. With one instance, the trending route passes it to TrendingScreen, and I collect downloadCounts once at the top of setContent. The store route then reads the current map value and passes it into StoreScreen. That way StoreScreen takes a plain map and never needs to know about the trending view model.

There are edge cases. Before the first fetch finishes, or after a failure, the map can be empty or partial. In that case installCounts[file.id] is null and the card has to render without a count. When the flow updates, the store content should recompose with the new counts. A test should check that a store card shows the count for its own file id and nothing when the id is missing. It should also check that the Trending route renders the list from the shared view model, and that moving between the two destinations does not trigger a second initial fetch.